The Categorycomplaints season filter offers seasons gathered from every category, so it can offer one, such as Summer, that has no Road Dust complaint. Choosing it should clear the list and show the "No data available for selected filter" toast, not leave old rows. This needs a test.

The test already opens the filter popup, picks Winter under R.id.seasonal and expects "Road" with counts "0/0/1/0". Nothing yet covers a season that appears in the popup but matches no row in the current category. The comment I want in the test states the cause: the season choices come from every category, so Summer is offered even though no Road Dust complaint has it. A filter that matches nothing should give an empty list and a toast. It should not keep the earlier rows or silently ignore the choice.

I'll extend the existing flow rather than write a new test. After the Winter check, I reopen the filter, choose Summer, and assert two things: ShadowToast's latest text is "No data available for selected filter", and shown(screen) is empty. I then reopen the filter and pick Winter again, so the later closed and trends steps run against the same state as before. The actions test gets a similar empty-result check for Day with a status tile active.